On the order-complete screen, a meal row that the list reuses keeps the item lines of the meal it showed earlier, and the new meal's items are stacked on top of them. Each meal should list only its own items, however often rows are reused.

createCard in OrderCompleteListViewAdapter finds itemsListLayout in the row view. For each item in mealOrder.getItems() it appends a horizontal LinearLayout holding the name and size, followed by a white divider. Nothing empties the layout first. When getView receives a convertView, the views from the earlier binding are still there, so the item lines build up. A fresh view works fine, which is probably why this went unnoticed. The simplest fix is to call removeAllViews on the layout before the loop. That also makes a meal with no items show an empty list rather than stale lines, and I'll change the doc comment to say "fills" rather than "appends". Reusing the existing child views and rebinding them would save some allocations, but it costs bookkeeping over child counts and dividers, and these lists are short.

The test should fetch a meal row with a null convertView, record the child count of itemsListLayout and check that it is above zero. It should then call getView again with that same view and assert that the count has not changed.